The Board class tallies each side's balls on a line twice, once in sidesWithLine and once in evaluate, with the same hand-written loop in both. The duplication makes the two easy to drift apart and makes both methods harder to read. The tally should live in one place, with win detection and scoring behaving exactly as they do now.

Right now sidesWithLine and evaluate each walk every line in LINES and run the same inner loop. It reads cells at each cell's coordinates, adds to first when the value is 1 and to second when it is -1, and skips anything else. Only after that does each method do its own work. sidesWithLine sets bit 1 or bit 2 when one side reaches needed with none of the other side's balls. evaluate adds WEIGHTS[first] when second is zero, with a matching branch when first is zero. The repeated counting is pure boilerplate, so I want a small private helper that counts how many of a line's cells hold a given value, and each method can call it once per side.

The cost is that each line is now walked twice instead of once. Lines are short, so I accept that for the clarity. Empty cells (probably 0) are still not counted, and any other value matches nothing, just as before. The counts are identical, so nothing else has to change. A test should check evaluate scores and the sidesWithLine results for fives and fours on a few mixed boards, and confirm they match the current values.